Several data binding classes, this phone input binding among them, call base-class methods through short names whose meaning is unclear: `Z()`, `c0(...)` and `D(...)`. That makes it hard to see when a rebind is requested, when a LiveData source is registered, or when a property change is announced. These calls should use the descriptive rebind, LiveData-registration and property-notification names instead. Bindings must keep exactly the same dirty-flag and observer behaviour.

Today `invalidateAll` sets `mDirtyFlags` to `0x20L` and then calls `Z()`. In `executeBindings`, `c0(slot, liveData)` registers the view model's `checked`, `state`, `phoneNumber` and `inProgress` sources in slots 0 to 3. The view-model setter ORs in `0x10L`, calls `D(BR.viewModel)`, and then calls `super.Z()`. From how they are used, `Z` requests a rebind, `c0` updates a LiveData registration and `D` notifies a property change. I will switch these to `requestRebind()`, `updateLiveDataRegistration(slot, data)` and `notifyPropertyChanged(BR.viewModel)`. I am renaming at the call sites rather than adding local wrapper methods, because a wrapper would keep the unclear names alive. The same pattern runs through the other binding classes, such as `ProfileFormBinding`, `RestoreBinding`, `NoInternetBinding`, `ListBinding` and `DialogBinding`, so they all change together.

The main risk is that the descriptive methods might not be the same base-class members with the same signatures. I still need to check the base binding class and make sure nothing overrides the short names separately. The `super.` qualifier in the setter has to stay. Slot numbers and flag values must not change, because they have to match the field-change handler's cases; the `ProfileFormBinding` comment about slot 0 names that handler `X()`, which is not one of the names being replaced. Beyond a clean compile, a test should show three things: setting a view model triggers a property notification and a rebind, changing each LiveData updates its bound view, and `invalidateAll` still rebinds everything.